The camera clash screen's dependency wiring uses misleading names. The activity field that holds the startup initializer is called "toastManager", and the field that holds the gallery presenter is called "adsManager". The injector that fills them repeats these names in its providers, constructor parameters and doc comments. Anyone reading the wiring has to look past the names to the types and casts to see what each dependency really is, and that invites mistakes. The fields, providers and docs should be named for what they actually hold. Injection behaviour, order and types must stay exactly as they are.

Today CameraClashActivity_MembersInjector keeps a Provider<Initializable> named toastManagerProvider and a Provider<GalleryItem> named adsManagerProvider. In injectMembers it calls the supertype injector first and then assigns each provider's value to the field of the same misleading name. The activity confirms what these objects really are. It casts toastManager to AdsInitializer and calls init on it, and it hands adsManager to galleryView.initialize as the gallery presenter. Neither name has anything to do with toasts or an ads manager. The doc comments even have to explain the mismatch.

I am renaming rather than adding more comments or changing the declared types. The interfaces Initializable and GalleryItem are fine as field types. Only the names are wrong, and comments that work around a bad name are weaker than a good name. So the activity fields become initializer and galleryPresenter. The injector's provider fields, constructor parameters and assignments follow, and the doc comments now describe the new field names. The constructor keeps its parameter order and types, so positional callers still wire the same objects into the same slots. Because the provider fields are public, I still need to check anything that reads toastManagerProvider or adsManagerProvider, or the old activity fields, by name. The same cleanup runs through the setup injector and setup screen factory. The activity's pause callback, which is misnamed onSceneResumed, also gets a name that matches what it does.

Behaviour must not move. A test should build the injector with distinct mock providers and check three things. Each field receives its own provider's value. Each provider's get is called exactly once per injection. The supertype injector runs before the activity's own fields are set.